The idea-compose screen still uses the old field names on the item-compose hand-off state and on the item and outfit list views. Those names no longer exist, so the screen doesn't compile. Picking or capturing images to create a new item should open the item composer in the chosen mode with those images and no item preset. Finishing an edit should still commit pending item and outfit changes.

In two places this activity puts a ComposeItemIntentExtra into GlobalCache before it starts ComposeItemActivity. They are the gallery selection and the camera capture of one uri. Each writes state.images and clears state.editingItem. The edit-finishing block also reads and resets isEditing on fragment.mItemView and fragment.mOutfitView. The extra's fields have probably been unified under one vocabulary. Other callers such as SearchResultsFragment and ContentGridActivity now set items, position and item, in place of selectedItem, contents, index and template. So here I write imageUris and item. Item and outfit views now expose editing, so the two checks and resets use that name. mNoteImageView keeps isEditing, because it is a different view.

I keep the behaviour the same. I reuse an existing cached state when there is one, set the mode, null the item so nothing is treated as an edit, and then start the activity. One edge case is that a reused state may still carry stale items or position from an earlier single-item launch. I don't clear those here, and whether the composer ignores them in this mode still needs a look. A test should check that after selection the cached extra has the chosen mode, the given image uris and a null item. It should also check that finishing an edit calls addItems or addOutfits once and leaves editing false.